On the "what's next" card, a feed cue during overnight sleep is labelled a night feed only if the feed's local clock time is at or after the evening start minute. A feed after midnight, say at 2 a.m. during sleep that began the evening before, is therefore never treated as a night feed, even though it plainly is one. Post-midnight feeds in a sleep that started before midnight should qualify. The other existing conditions should still apply.

Right now feedCueQualifiesAsNightFeed computes the feed's local minute of day and returns false whenever it is below NIGHT_FEED_WINDOW_START_MINUTE (1290 per the doc comment). The existing comment even admits the window has only a start, so small post-midnight minute values never pass. That is the bug: the night window really wraps past midnight. The other checks stay as they are: the ASLEEP/predictedWake early exit, the age range, isNapTime on sleepStart, and cueIsNearPredictedWake.

I could add a fixed end minute to make the window wrap. But choosing a morning cutoff is arbitrary, and the predicted wake already bounds things. So instead, when the feed's minute is before the start, I reset the same Calendar to the feed's local midnight (hour, minute, second and millisecond set to zero). The feed then qualifies only if o.sleepStart * 1000 falls strictly before that instant. A sleep that starts exactly at midnight or later does not count. This keeps afternoon feeds during a nap from qualifying, since those sleeps start the same day. Note that sleepStart is in seconds while the Calendar works in milliseconds, so the multiplication matters. I also update the doc comment. Tests should pin down three cases. A 2 a.m. feed with sleep from 21:00 the prior day should qualify. The same feed with sleep starting at 00:00 exactly should not. An afternoon feed in a same-day sleep should not. A check across a DST change would probably be worth adding too.